Several things in the general calculator go wrong. With degrees switched on, sinh still treats its argument as degrees. Taking a square root of a large result such as 1,296 pops an error instead of giving 36. After deleting an opened bracket, the bracket key no longer opens a new one. A malformed entry like "1.2.3" comes out as a result and lands in history. After a rotation, picking a function from the open function dialog inserts nothing. Each should behave as a user expects, and the fixes should be covered by tests so they stay fixed.

FunctionDialogs gets its listener only from show(). When the system rebuilds the dialog after a rotation, the listener is null, so a tap closes the dialog and calls nothing. The fix there is to fall back, in onViewCreated, to the calculator fragment that is the primary navigation fragment on screen. That beats trying to keep the old reference, which points at a destroyed fragment. ExpressionParser currently turns "1.2.3" into 0.0, so the calculator probably shows and stores 0. Making the parser throw lets the existing error path run. The parser's own test moves that case from the value table to the throwing list. The other three faults live in code I still need to look at. Hyperbolic functions probably go through the same degree conversion as sin. The root probably parses the displayed "1,296.0" without stripping the grouping comma. The "( )" key probably keeps an open-bracket count that deleting doesn't lower.

In the calculator test I want one test per behaviour group. The first switches is_degree on and checks that sinh(1) equals Math.sinh(1.0). It then enters 1000+296 and asserts the shown result "1,296.0", since the comma is exactly what trips the root. It applies √, expects "36.0", and asserts no toast appeared at all with ShadowToast. Next it clears, presses "( )", and taps the del key, found through CalculatorData.calculatorButtons.indexOf("del") so the test doesn't hard-code a grid position. Then "( )", "2", "( )", "=" must give "2.0". That proves the bracket reopened rather than closed.

For the rejected expression, "1,2,3=" must raise the error toast and leave "1.2.3" in calculation_temp so the user can fix it. The result must stay empty. A following valid 2+3 must be the only stored entry, "2+3 = 5.0". Storage is asynchronous, so I wait with settle until history is non-empty before comparing the list. Otherwise the assertion races the database write.

The rotation test needs its own activity controller from Robolectric.buildActivity. It opens the dialog through calculator_settings_btn and calls recreate. It looks the calculator view up again through the nav host after recreate, because the old fragment is gone. Tapping "sin" must then put "sin(" in calculation_temp. The new imports are assertNull, Robolectric, ShadowToast and CalculatorData.